The chapter menu dialog no longer builds because the shared dialog configuration API it uses has been renamed, and sibling dialogs are being migrated to it. It needs to use the current API and still open full-screen with the chapter list layout.

Today the constructor of ChapterMenuDialogFragment sets its layout with setLayoutResId and its size with setSize, passing MATCH_PARENT for both. onCreateDialog builds an AppCompatDialog whose theme comes from getThemeResId, and that dialog routes touches to gestureDetector. The configuration object from getAppConfig has been reworked. Sibling dialogs such as CommentDialogFragment, MiniGameInfoDialogFragment and GameHonorFragment now call setLayoutId and setSizeDp, so the old calls here no longer line up. I am renaming the calls in place rather than adding forwarding aliases, so that every dialog uses one vocabulary.

Two points need a careful look. First, the theme argument for AppCompatDialog now comes from getMarginTop. That name is odd for a theme id, so I have to confirm it really yields a style resource and not a pixel value. Otherwise the dialog gets the wrong theme or none. Second, setSizeDp has to pass the negative MATCH_PARENT constant through unscaled. A test should check that the chapter list layout inflates, that the window fills both width and height, and that swipe gestures still reach the detector.